The custom views and adapters still refer to generated resource classes through the nested-class binary names R$id and R$layout, imported as if they were separate top-level classes. That form does not resolve as ordinary Java source against the generated R class, so these files cannot compile cleanly. EditBar also imports ActionClickListener from ui.edit, while other code now uses the listener from app.listener. The views and adapters should reference resources the normal way and use the same listener type as the rest of the app.

EditBar inflates view_edit_bar without attaching it, then adds the root once by hand. It then looks up five children in order: edit_bar_font, edit_bar_root_view, edit_bar_send, edit_bar_src and edit_bar_tag. Before each lookup it stores the current id in a local, so a failure can name whichever view is missing. Every one of those ids, and the layout id, comes from R$id and R$layout imports. The dollar-sign spelling is unclear, but as source it does not line up with the R class the Android build generates. The fix is to import com.fenvania.caldetra.R and write R.layout.x and R.id.y. The nested-class binary name is not something Java source can import this way, so switching to the qualified nested access is the straightforward route. I don't want to introduce per-resource static imports because the sibling files should all read the same.

The same mechanical rename applies in every sibling that uses this pattern: ShowAllIdeaAdapter, EnterEditText, EmojiAdapter, InputText, StoryInfoDataAdapter, LocalImageAdapter, and probably others I still need to sweep for R$. The lookup order, the null checks and the id-before-lookup trick stay as they are, so error messages still name the right resource. Separately, EditBar's ActionClickListener import moves to app.listener, matching the new RedDotConfirmListener that reads payload and target from that type. I still need to check that EditBar's uses of the listener fit the app.listener version's members.

A test only needs to show that EditBar and the other views inflate and bind, with all buttons found. A layout missing one child should still throw an error that carries that child's resource name.